Several deck tests simulate the media browser handing a picked row back to the player. Each one builds that result by hand, with the same extras and request code copied everywhere. This duplication is noisy and easy to get subtly wrong. Tests should be able to simulate a pick in one line, the way the browser actually does it.

Right now DeckStart builds an Intent with "row_id", "pos", MediaActivity.tabKey and MediaActivity.pageTypeKey, then calls deck.onActivityResult(1337, Activity.RESULT_OK, picked). DeckTest.startMp3 and ShareTest's loop copy that block almost verbatim. LocalQueueTest does the same but also adds a "mediaId" extra. That extra is the only one some callers omit, so a shared helper has to take mediaId as a parameter. Callers without an id pass null. Putting a null String extra should probably read back the same as an absent extra for the deck, but I still need to check that the result handling treats them alike.

I'll make the helper a static method on DeckStart that takes a CassettePlayerBaseActivity, so both the base deck here and the Pro activities in the other tests can use it. Its parameters are row id, position, tab and page category, and mediaId. Once each caller switches over, the Intent, MediaActivity, Activity and already-unused BooleanSupplier imports should be dropped where nothing else needs them. The existing waits on the playing title already check that each pick still starts the right song.